The favour and reply actions on a comment in the flash/daily news detail screen are crossed. Tapping favour currently sends a reply whose text is "1". Submitting a reply from the keyboard dialog sends the typed text as the action value of a comment/favour request. Each action should send its own request with the right data, so favours register as favours and replies appear as replies.

The callback posts to the activity through two static pass-throughs. `postCommentOf` takes superId, userName, todo, newsId, toUserName and toUserId, and forwards them to `postComment`. `postReplyOf` takes pid, userName, content, newsId, toUserId and toUserName, and forwards them to `postReply`. The favour handler passes "1" in the third slot and then the target's name before its id. That is exactly the shape of `postCommentOf`, yet it calls `postReplyOf`. The reply lambda inside the `CommentKeyBoardDailog` passes the typed content and, as its own comment notes, the user id before the user name. That matches `postReplyOf`, yet it calls `postCommentOf`. The argument lists are already correct for the intended methods; only the method names were swapped.

So the fix is to swap the two calls back, not to reorder arguments. Reordering would just move the mismatch into the activity's signatures. The inline comment that refers to the other call by name has to be updated as well, so the note about argument order still points to the right call.

A test should pin down two things. Favour should reach `postComment` with todo "1" and the target's name, then its id. A reply should reach `postReply` with the entered content and the target's id, then its name. It is worth checking that the names and ids do not end up transposed on either path. The comment above the favour call says the same request serves both favour and unfavour, so both states should go through the comment path.